The special-topics list screen (FrgZhuanti) holds its adapter in a field named mAdaMainJinxuan. The parsed response is held in mModelProductList. Neither name matches what it holds, which is an AdaZhuanti and a ModelZhuanTi. This looks copied from another screen and misleads anyone reading it. Several other list fragments have the same problem. Rename these so each one describes its own contents. Behaviour stays exactly the same.

Today FrgZhuanti builds an AdaZhuanti over datas and stores it in mAdaMainJinxuan. In onSuccess it parses the reply into a ModelZhuanTi called mModelProductList and appends getInfo() through that adapter field. onRefresh clears both datas and the adapter, re-enables load-more, and calls dataLoad(0). None of that logic is wrong. The problem is that the names point at a "main jinxuan" adapter and a product list. When you compare this fragment with the search-history, logistics, favourites and order-management fragments, that makes them look like they share state or types when they don't. I'll rename the field to mAdaZhuanti and the local to mModelZhuanTi, naming each after its type. I'm not pulling the shared load/refresh pattern into a base class. That would change structure across many fragments for what is really a naming fix.

Every use of the field has to move together: the declaration, the construction and setAdapter in loaddata, the AddAll in onSuccess, and the clear in onRefresh. Otherwise the file won't compile. The other fragments get the same treatment with their own adapter and model names. I should probably also grep for any remaining mAdaMainJinxuan outside the main jinxuan screen itself. Since this is a pure rename, no new test is needed. A compile plus a check that the list still loads and refreshes is enough.